If a logout happens while a device sync is still running, the manager still marks itself as synced once that sync finishes. The post-logout state then wrongly claims a completed sync. A logout during a sync should leave the manager unsynced.

Right now `runSync` calls `syncDevicesFromProfile` when the SDK check passes and then sets `hasSynced = true` unconditionally, outside the synchronized block. `logout` clears `isPending` and `hasSynced`. If `logout` runs between the start of the sync and that assignment, the stale sync overwrites the reset. I want the completion to be discarded when a logout happened in between. A monotonically increasing logout counter handles this: `runSync` reads it before syncing, and then sets `hasSynced` only if the value hasn't moved. Comparing `hasSynced` itself doesn't work, because it is already false during a first sync.

I move the assignment inside the existing `synchronized (this)` block next to the `isPending` handling. `logout` isn't synchronized, though, so a logout can still land just after the check. That window is much narrower, and I should check whether `logout` ought to take the lock too. The counter is volatile and only `logout` writes it, so the non-atomic increment is probably acceptable if logouts come from one thread. A test should start a sync, trigger logout before it completes, and assert that `hasSynced` stays false. A normal sync with no logout must still set it.